The composable content classes in this package, such as AskItemListContent, still use the stock Compose and Kotlin runtime types: Function3, Function1, Modifier, Unit, and Composer.Companion.getEmpty(). Their sibling classes are being moved onto the package's own equivalents. AskItemListContent needs to follow so that the whole set uses one consistent type vocabulary and builds against the same declarations. Its behavior must not change.

AskItemListContent is a three-argument composable lambda. Today it implements Function3 and casts its first argument to Modifier. It remembers an AskItemSelectCallback keyed on the listener, comparing the remembered slot against Composer.Companion.getEmpty(). It casts the result to Function1, passes it with the items to QueryHistorySection, and returns Unit.INSTANCE. The sibling classes NoteListContent2, NoteAskContent and ListItemsContent3 are moving to TriFunction, SingleParamCallback, Modifier3, CoroutineScope3 and similar types, and their androidx and kotlin imports are dropped, except that NoteListContent2 and ListItemsContent3 import androidx.compose.ui.node.LayoutNode$a. This class has to match, or it will mix two type families. Passing a Function1 where QueryHistorySection probably now expects SingleParamCallback would also likely fail.

I will swap the supertype to TriFunction, the scope cast to Modifier3, the callback cast to SingleParamCallback, and the return to UnitValue.UNIT. I will use Composer.Companion.emptySlot for the empty-slot check and drop the now-unused imports. Composer keeps its short name, so it is probably resolved from this package now. The remember logic stays the same: a fresh callback is stored only when the listener changed or the slot is empty. The skipToGroupEnd branch stays as well. I still need to check that AskItemSelectCallback implements SingleParamCallback, or the cast will throw at runtime. I also need to confirm that QueryHistorySection's parameter type matches. A test should pin down two things: the callback is reused across recompositions when the listener is unchanged, and invoke returns the unit value.